Every holiday page in the pager adds its own menu items to the activity's toolbar. So while any page is visible, the menu can hold items from neighbouring pages too, and their actions may target the wrong page. Only the page currently shown should add and handle menu items.

Right now HolidayFragment registers a HolidayMenuProvider with requireActivity().addMenuProvider(provider, this). With the two-argument form, the provider stays attached for as long as the fragment's lifecycle exists. Inside a ViewPager, neighbouring pages are kept alive and probably created, so several providers are registered at once. Each one inflates items and can claim a selection. The visible page has no special role in that.

I'll use the three-argument overload and pass Lifecycle.State.RESUMED. The menu host then adds the provider only while the fragment is resumed and removes it when the fragment drops below that state. This assumes the pager resumes only the current page, which holds for a pager that sets max lifecycle on its off-screen pages. That needs a look. If off-screen pages get resumed too, this won't help.

I considered driving it from onPageSelected instead. That would mean adding and removing the provider by hand, and it is easy to leak. A test should swipe between pages and check that the toolbar shows exactly one set of holiday items, and that they act on the visible page.